The provider fields in DaggerActionInjector have names that don't describe what they provide. The provider for the AddOrEditEquipmentDialog is called cacheProvider, the one that serves it as an AddOrEditEquipmentView is actionProvider, and the EquipmentPresenter provider is actionDelegateProvider. Anyone reading initialize or injectActionMembers has to check each field's type to learn what it holds. The wiring is already hard to follow because one dialog serves as two types. I want each field named after the type it provides, so the dependency graph can be read at a glance. Behaviour must stay exactly the same.

The injector keeps four Provider fields. In initialize, the AddOrEditEquipmentDialog passed to the builder is wrapped with InstanceFactory.create. That same provider is cast raw and wrapped in DoubleCheck so it can act as the AddOrEditEquipmentView provider. A UtilProvider reads EquipmentUtil from the AppComponent on every call. The presenter provider is a DoubleCheck around EquipmentPresenterFactory.create(viewProvider, utilProvider). injectActionMembers then passes that presenter to EquipmentFragmentInjector.injectPresenter. The names cacheProvider, actionProvider and actionDelegateProvider say nothing about these types. "cache" especially hints at memoization that the InstanceFactory wrapper doesn't do.

I'll rename the three misleading fields after their provided types: addOrEditEquipmentDialogProvider, addOrEditEquipmentViewProvider and equipmentPresenterProvider. utilProvider already matches its UtilProvider class and EquipmentUtil, so I'll leave it. I considered renaming it too for symmetry, but it isn't misleading, and leaving it keeps the change smaller. The fields are private, so every use should sit in this class: the declarations, initialize, and the injectPresenter call. I still need to search the rest of the class to confirm nothing else refers to the old names.

This is a pure rename. The raw cast, the @SuppressWarnings("unchecked") on initialize, the DoubleCheck wrapping, and the order of injection (presenter first, then preferences) all stay as they are. The existing comments describe behaviour rather than the old names, so they need no edits. No new test logic is needed. A test would confirm the class compiles and that calling injectAction twice on one injector still yields the same EquipmentPresenter instance, because that memoization is the one observable behaviour the renamed presenter field carries.